The recharge payment screen crashes when it opens without some intent extras. A missing card number, local order id or plate comes back as null, and the validity check then throws. The screen should close quietly instead, as it already does for empty values.

The validity check in RechargePayActivity calls equals("") on cardNo, localOrderId and plate. These come from getStringExtra, which returns null when the extra is absent, so a caller that leaves one out triggers a NullPointerException before finish() can run. The nearby comment even says so. The numeric checks are fine, since amount defaults to 0 and fails amount <= 0, and balance defaults to -1 and fails balance < 0.

I'll use TextUtils.isEmpty for the three strings. It treats null and the empty string alike, which is the behaviour we want, and it is shorter than a null check plus equals, or than flipping to "".equals(x). The comment should then say that missing extras are treated as empty. The branch that fills these fields probably only runs in some cases, so a test should start the activity with each string extra missing in turn, and with all of them present, and check that it finishes without a crash.